Template messages lose their English text when they are passed through a Parcel, for example between screens or when state is saved and restored. The English version arrives empty afterwards. It should survive parceling the same way the message, sender, type and id already do.

ItemTemplateMessage implements Parcelable. Its constructor reads from, message, type and id in the same order writeToParcel writes them. The class also has a messageEng field, but neither side serializes it, so any unparceled copy ends up with messageEng as null. The javadoc on the constructor warns that both sides must stay in step, and I plan to follow that.

The fix is to write messageEng with writeString and read it with readString in both methods. I'll append it at the end, after id, and update the order comment to match. Putting it last keeps the existing read positions unchanged. A null messageEng is fine because writeString and readString handle null. Since a Parcel is not persistent storage, there should be no compatibility concern with older data. A test should build an item with every field set, including messageEng, write it to a Parcel, reset the data position and read it back. It should then check that all five fields round-trip, including a case where messageEng is null.